The code calls `Intrinsics.e` to check parameters. That name says nothing about what it does, and the file has no import for `Intrinsics`, so it is unclear which class it means. The null-parameter checks should use the standard, readable Kotlin intrinsic, and the file's comment should describe what the method really does.

Right now `setAdUnitCallback` stores nothing. Its only action is to pass `adUnitCallback` with the label "adUnitCallback" to `Intrinsics.e`. The class comment describes it the same way. `clearAdListener` does nothing. There is no import, so `Intrinsics` is resolved from somewhere implicit, and `e` tells a reader nothing. The call is clearly meant as the usual Kotlin not-null parameter check. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour stays a null check with the same parameter name. I will also update the comment to say that the method only checks the callback is not null.

`IronSourceErrorKt.requireSuccess` uses the same pattern, and other files probably do too. Those need the same rewrite, so every call site builds against the real Kotlin class. A test should show that passing null for `adUnitCallback` throws. The expected exception is probably NullPointerException, and the test should check that the message names the parameter. Passing a non-null callback should return normally and store nothing.